The password-change screen, along with several other activities, still builds against the old base activity class, the old password-change request type and the old toast helper call. Those names no longer match the shared library's current API. The screen needs to compile and behave as before against the current names, so that login password changes keep working and stay in line with the sibling screens.

LoginPwdModifyActivity extends BaseActivity2, builds a ChangePasswordRequest, and reports a mismatched confirmation through ToastUtils.showRes(StringRes.passwordMismatch, this). The old base class and toast call show up across related activities: LotteryItemActivity, FundPwdModifyActivity, FundPasswordActivity and IntelligentTrackingActivity. The library side now uses BaseActivity, a ToastUtils.show that takes a string resource, and ModifyPasswordRequest for this call. That means the fix is to move this file onto those names rather than add shims or keep aliases for the old ones. In the sibling files the custom RxView and ThrowingConsumer are replaced by RxBinding and RxJava's Consumer, and formatMoney becomes format. This file uses none of those, so only the base class, the request type and the toast call change here.

The behaviour has to stay exactly as it is. The mismatch toast still fires only after isInputValid passes, and it still returns early. Both passwords still go through PasswordEncryptor before setOldPassword and setNewPassword are called. I keep the local variable name changePasswordRequest so the code below it is untouched. ModifyPasswordRequest probably exposes the same setters, but I still need to confirm that and check how the presenter accepts it. I also need to confirm that BaseActivity offers everything this activity relies on from BaseActivity2. A test should check three things: mismatched new and confirm inputs show the passwordMismatch toast and send nothing, matching inputs send a request carrying the encrypted old and new values, and the screen compiles against the current library.